Store-type icon lookup sits in a standalone `StoreTypeIcon` object, while other service-store logic lives elsewhere. Callers such as the appointment-success screen and the order-comment screen should get the store-type icon from the shared service-store helper, so there is one place for this logic. The icons shown for each store type must not change.

Right now the appointment-success screen sets the store-type icon in the store info block by calling `StoreTypeIcon.getIconRes(mBranchBean?.store_type)` and passing the result to `setBackgroundResource`. The comment screen does the same with `setImageResource`, but only when `serviceStoreType` is not empty. The plan is to move the lookup into `ServiceStoreHelper` as `getStoreTypeIcon` and point both call sites, and their imports, at it. I'm doing a plain rename at the call sites, not a wrapper around the old object, so that `StoreTypeIcon` can go away completely.

The appointment screen can pass a null store type, because `mBranchBean` is nullable. So the new function has to accept null and return a valid fallback drawable, just as the old lookup presumably does. I'll check that before removing the old object. I also need to search the project for any other `StoreTypeIcon` references. A test should check that each known store type, and null or unknown input, maps to the same resource it did before.